Custom views get their inflater by calling the extension function `getLayoutInflater()` on `Context`. In Kotlin this reads like a Java getter. We want the global extension to read as an idiomatic property, `context.layoutInflater`, and every caller in the views and mobile modules to use that form, with no change in behavior.

Right now CoverImageView builds its binding with `ImageviewCoverBinding.inflate(context.getLayoutInflater(), this, true)`. It imports `getLayoutInflater` from `com.galvoto.global.extensions`. BadgeGroupView, FilterView, FilterItemView, PhotoItemView, PlaylistItemView and PlaylistImageView use the same pattern. The function probably just wraps `LayoutInflater.from(this)`. I still need to confirm that before redefining it as an extension property on `Context` named `layoutInflater`.

I'm replacing the function rather than adding a property beside it. Keeping both would leave two ways to do the same thing, and the old getter-style name is what we want gone. So every import and call site has to move, including files outside this group. A project-wide search for `getLayoutInflater` will catch them. I also need to make sure the new name doesn't clash with Activity's own `layoutInflater` or other member properties on classes that call it. Where a member exists it silently wins over the extension, which may change which inflater gets used. No new test is needed. The check is that the project compiles and each view still inflates its layout and attaches it to itself.